The view binding classes, including the one for the activity_test_initialization layout, depend on two helpers with unclear names, h3_2 from hb and a_2 from u4. They use h3_2.c(id, rootView) to look up each child view and implement a_2 as their common interface. Nobody can tell from these names what the classes rely on, and the call sites are hard to read. The bindings should rely on the standard AndroidX view binding library, with the same behaviour as today: the same lookup order, the same null checks and the same missing-view error. This should hold across every generated binding class.

Today ActivityTestInitializationBinding implements a_2 and finds every child through h3_2.c(id, rootView). Inside the labeled missingId block it sets id before each lookup and breaks out as soon as a lookup returns null. The comment notes that id then names the view that was missing. Direct children such as btnClose, calibrationErrorContainer, rlToolbar and tvTitle are cast to their widget types. Included layouts such as viewErrorAdjustBand, the viewErrorGeneric variants and the viewInitErrorConnection ones are fetched as plain View and passed to their own binding's bind. The root is cast to ConstraintLayout and used as clMainRoot.

The problem is the dependency, not the logic. h3_2.c and a_2 are helpers with unclear names, and they look like a lookup utility and a binding interface. The matching AndroidX pieces are ViewBindings.findChildViewById(View, int) and ViewBinding. I plan to point every binding at those. The other binding classes I touch show the same pattern: ActivityElmetroGoalsBinding and MetricsDetailsCardViewBinding use h3_2/a_2, and ActivityInitializationBinding uses a ViewFinder.find(id, rootView) helper. Moving them all the same way keeps the set consistent.

I could keep h3_2 and rename it, or wrap it, but that only moves the unclear dependency around. Using the library types directly makes it plain what each class relies on. It also lets any code that treats bindings as ViewBinding work without an adapter. One thing to watch is argument order. The old helper took (id, rootView). findChildViewById takes (rootView, id). Every call must swap the arguments, or the call no longer compiles because the types don't match. I am also assuming h3_2.c searches the same way, that is, it walks the children of rootView and returns null when nothing matches. That still needs a quick check, because findChildViewById returns null for a missing id and the break logic relies on that.

The edge cases stay the same. The order of lookups is unchanged, so when several views are missing, the id reported is still the first one in order. The casts are unchanged as well. A view with the right id but the wrong class still throws ClassCastException, not the missing-view error. Included layouts are still checked only at their root, and the views inside are left to the nested bind. clMainRoot is still the same object as the root view. Implementing ViewBinding requires getRoot(). The existing accessor probably already matches that signature, but I should confirm it has the right name and return type, since the interface is changing.

Beyond the edits to each class, the module's build setup needs the androidx.viewbinding artifact on the compile classpath, if it is not already there. After that the old hb and u4 helpers may have no users left. Whether they can go depends on callers elsewhere, and I still need to search for them. Any code that casts bindings to a_2 would also need to change.

To test this, I would inflate activity_test_initialization and bind it, then check that every field is non-null and that the root is the same object as clMainRoot. Then I would bind a view tree that lacks one id, such as btnClose, and check that bind throws with that id's resource name in the message, matching the old behaviour. A further case is a view tree with a wrong-typed child, which should throw ClassCastException. These pin down that the library swap changes no behaviour.